Time values in PhotoLandscape are written with casts such as (long)2000 and (long)1000 * 3600 * 24. These read awkwardly and invite overflow mistakes when edited. The values should be written as plain long literals, with the same behaviour for the daily server-version check and the preload delay.

Two time values in PhotoLandscape use casts to get long arithmetic. The server-version check compares now against serverVersionCheckTimestamp plus (long)1000 * 3600 * 24, one day in milliseconds. The preload TimedTask is built with (long)2000. Both work, because the cast applies to the first operand before the multiplication, so the whole product is computed as long. The form is fragile, though. Someone could easily rewrite it as (long)(1000 * 3600 * 24), or later widen it to a value that overflows int before the cast. It also reads as clutter.

I'm switching to the 1000L and 2000L suffixes. Leading with a long literal makes the whole product long for the same reason, so the values and comparisons stay exactly the same. I'm keeping the inline expression rather than pulling it into a named constant, so this stays a pure readability fix. A test could check that the server-version check runs only once more than a day has passed since the timestamp, and not when the timestamp is undefined. Other files probably use the same cast pattern and may get the same treatment.